On a device without Google Play services, tapping the Google Drive button on the storage screen pops up an alert dialog about "Google Play services". That dialog should no longer appear. What still matters is that, with a stored account and no token, the Drive library lists nothing and the spinner stops.

Right now googleDriveNeedsPlayServices opens the storage screen and clicks btnGoogle. It then asserts that the latest ShadowAlertDialog message contains "Google Play services". After that it stores "ada@example.com" under "g_a_n" and checks how the library behaves when the Drive call gets no token. The dialog on button press is going away, so the first assertion no longer describes the app. The behaviour that still counts is the library's graceful handling: nothing listed and the spinner stopped. I'll drop the click and the dialog check rather than rewrite them to expect something else. What the button does now is probably settled in the other files, and I'll confirm that there.

With the dialog gone, the ShadowAlertDialog import is unused, so it goes too. The test keeps the account-stored path, which is the part that still pins down the intended outcome: no token means an empty listing and the spinner turned off. Whether shadowOf is still used elsewhere in this test class needs a quick look before I touch that import.